The blog detail screen no longer builds against the current shared UI code. The base fragment now exposes its toolbar in a different form, and the helpers that share a link and open a URL in the browser are now called in a different form too. The screen still uses the old forms, so it fails to compile. The screen should build again and behave exactly as before:
- the back arrow works;
- the bookmark icon on the toolbar shows its active or inactive state and toggles the bookmark;
- both share variants send the same text as now;
- the browser action opens the article URL.

BlogDetailFragment sets up its toolbar by calling setMToolbar with the view found by activity_fragment_container_v_toolbar. Later it reads it back through getMToolbar() to find activity_fragment_container_iv_right. On that view it sets the bookmark drawable (ic_bookmark_active or ic_bookmark_inctive), makes it visible, and wires it to articleDetailViewModel.toggleBookmark(). The share action calls shareLink as an extension on requireActivity(). The browser action calls openLink as an extension on the non-null url, passing the activity.

Those accessor-style calls fit a toolbar field reached through Java-style getters and setters. The receiver-style calls fit helpers written as extensions. The shared code the fragment builds against probably now exposes the toolbar as a plain Kotlin property, mToolbar. The two helpers are now ordinary functions that take the activity, or the URL and the activity, as arguments. So the fragment has to use the property directly and pass the receivers as arguments. Other fragments in the app already use the shared base code in its Kotlin form, for example reading viewModelFactory as a property.

I could add back extension wrappers or getter and setter shims so this file stays untouched. That would leave two ways to do the same thing, and the next reader would have to guess which one is meant. Updating the call sites keeps one form across the code.

The logic itself must not move. mToolbar is nullable, so every lookup keeps its safe call, and a missing toolbar still means the bookmark icon is simply not touched. Both share strings keep their exact composition:
- type 1 is the title, then a newline and a space, then the dynamic link;
- type 2 is the article link, a blank line, the get_more_news string and the app link.

The screen-type branches stay as they are, so types other than 1 and 2 still share nothing and show no bookmark.

This file still calls getViewModelFactory() and visible(view). Whether those still resolve against the current base fragment and view helpers needs a look, and any other caller of the old helper forms needs the same treatment. A test should check three things:
- Opening a type 1 article with a bookmark state shows the right drawable, and tapping the icon calls toggleBookmark.
- Each share type produces the same text as before.
- The browser action launches a view intent for the URL.